The blocked-users list screen misbehaves in three ways. After typing in the search box, tapping a user opens the profile of whoever sat at that position in the full list, not the user tapped. A user whose nickname produces an empty pinyin string crashes the screen while the list is being built. And when a user is unblocked from this screen, they often stay in the list, and while a search is active they never leave the visible results. Tapping should open the right person, empty names should not crash, and unblocking should remove the entry everywhere.

The activity keeps `SourceDateList`, the full sorted list the adapter is built on. `filterData` builds a separate `filterDateList` and hands it to `adapter.updateList`. The click listener still reads `SourceDateList.get(position)`, though. Once a filter is active, the position refers to the filtered list, so the wrong `pkId` goes into the intent. `refreshList` calls `SourceDateList.remove(userInfo)`, which relies on `equals`. The comment says the argument is a fresh instance parsed from JSON, so unless `UserInfo` overrides `equals` to match listed items, nothing is removed. Even when it is removed, the filtered list the adapter currently shows is left untouched.

I'll track whichever list the adapter is showing in a new field, `mShownList`. It starts as `SourceDateList` when the adapter is created and becomes `filterDateList` whenever `filterData` pushes a new list. The click listener reads from it. I could ask the adapter for its current list instead, but `MyFoucsListAdapter` is shared with other screens, and I'd rather not depend on its internals. For removal, I'll match on `pkId`, which is the identity the intent already uses. I'll delete by index from `SourceDateList`. If the shown list is a different object, I'll also remove the exact listed instance from it, which does work with `remove(Object)` since it is the same reference. The identity check avoids removing twice when both fields point at the same list. After that the loop stops at the first match.

In the sorting helper, `pingYin.substring(0, 1)` throws when `PinyinUtils.getPingYin` returns an empty string. I'll treat empty as `#`. That matches the existing fallback, which already groups anything outside A to Z under `#`.

Tests should cover several cases. Filter by a name, tap the first result, and check that the intent carries that user's `pkId`. Unblock a user while filtered, passing a new `UserInfo` instance with the same `pkId`, and check that it disappears from both the visible and full lists. Unblock with no filter and check that it is removed once. Include a user with an empty nickname and check that it lands under `#` without crashing.